The configuration screen's distance-change warning dialog takes a distance argument that it never uses, which triggers an unused-parameter warning and suggests the dialog depends on the new value when it does not. Tidy this so the dialog's signature reflects what it actually needs.

In onProgressChanged, when continueClicked is false and the seek bar's distance differs from this.distance, the code calls showDistanceChangeDialog with the new distance. Inside that function, the message is built from the configuration_change_warning string, formatted with a fixed network-name text, and passed to CustomDialogUtils.customChoiceDialog. The updatedDistance parameter is not used anywhere in the part of the body I have in front of me. I still need to read the rest of the body, including the dialog callbacks, to confirm it isn't referenced there.

If that holds, I drop the parameter and update the single call site. The alternative would be to make the dialog mention the new distance, but that would change the behaviour and the message text, which is not what's wanted here. The function is private, so no other callers need updating.

Behaviour stays the same, so there is no new test to pin. At most, a quick check that dragging the seek bar still shows the same warning dialog.